Inflating the "cuoti item 3" list row crashes. Its binding class requires a `tv_count` TextView, and when that child is missing from the layout, `bind()` throws "Missing required view with ID". Several other screen and item bindings have the same problem with stale required views. The row should inflate cleanly with only the views the layout actually has.

Right now `ItemCuotiItem3Binding` declares a non-null `tvCount` field. Its constructor takes five arguments. `bind()` looks up `R.id.tv_count` with `ViewBindings.findChildViewById` after it has found `contentLayout`, `tvCtNum` and `tvLastTime`. If that lookup returns null, the code breaks out of the `missingId` block and throws a NullPointerException naming the id. The row layout probably no longer has that view, so every inflation fails. I could make the field nullable and skip the check. But the binding should mirror the layout, and a field that is always null only invites misuse. So I am dropping the `tvCount` field, the constructor parameter, and the lookup, and `bind()` returns a binding built from `root`, `contentLayout`, `tvCtNum` and `tvLastTime`.

The same stale-view pattern exists in the test item bindings (`label`), `ActivityTidetalItemBinding` (`icon`), the class transfer and rank pages (`noDataLayout`, `sortImage`), and `PageStRecordBinding` (`emptyView`). I am fixing those together. Any code that reads `tvCount` or calls the five-argument constructor will stop compiling, so the adapter for this row still needs a look. A test should inflate the row layout and check that `bind()` succeeds and fills the remaining fields.